The join-request tests check what the app sent to the server for join_apply_approval by comparing the stored body with an exact JSON string, agreed or refused. The assertion fails whenever the key order or whitespace of the serialized body changes, even though the request means the same thing. The tests should check the content of the request, not how it happens to be formatted.

Today both the agree and the refuse test in JoinRequestTest call assertEquals with the string literal for eja_id "eja1" plus a status, and compare it to StandInServer.stored for the join_apply_approval path. That is a character-for-character comparison. The app's serializer is free to emit fields in another order or with spacing. For example, a map-backed body may not keep insertion order, so these tests can fail while the client behaves correctly. I want to compare the parsed structure instead. Gson is probably already on the classpath, so a small private helper that runs both the expected literal and the stored body through JsonParser gives JsonElement values, and their equals compares objects by members, not by text.

I keep the same expected values, so the tests still check that eja_id and status are sent and nothing else. Extra or missing fields still fail. A null or malformed stored body will now fail inside the parser instead of in assertEquals, which is acceptable because it is still a failure. The later checks, such as isFinishing and the reseeded AGREED screen, stay as they are. The new HomeToDo test may assert stored bodies the same way.